The password strength bars under a password field in the remote user settings never change. All three bars are always painted in the same red, whatever is typed, so the scale gives no hint about how strong the password is. The scale should light up from none to all three bars as the password gets stronger, in a colour for each level, and it should update while the user types.

Right now PasswordStrengthView sets one colour on its paint in the constructor, framework_dialog_negative, and onDraw fills all three bars with it. The view has no state that says how strong the password is. The binding for the strength row only sets the label text, and its onFieldChange returns false, so nothing would update as the password changes anyway. I'm giving the view a level from 0 to 3 with setLevel and getLevel. setLevel clamps out-of-range values and calls invalidate. onDraw then picks the colour for each bar: bars with index below the level get the level's colour, and the rest get the "none" colour. So at level 2 both lit bars show the medium colour, rather than each bar having its own fixed colour. That matches a scale that turns weak, then medium, then strong.

Reading the colour through ContextCompat in onDraw with getContext() costs little and picks up theme changes. The four colour resources still need to exist. The level comes from PasswordStrengthItem.strengthOf. The binding has to observe the labelValue LiveData so the level is recomputed on each change. Tests should check that setLevel clamps negative values and values above 3, that an empty password gives 0, and that mixing four kinds of characters still gives 3.